The screen that sends a verification code names its widgets and helpers vaguely, so the code-sending callback is hard to follow. Its loading indicator, send-code button and toast helper should be referred to by names that say what they are for: the auth-code spinner, the auth-code button and the toast loader. What the user sees when a code is sent, or fails to send, must not change.

SendCheckCodeCallback reaches through activity.activity to progressView, sendCodeButton and toaster, among other members. On success and on error it hides the spinner and shows the button again. On success it also toasts member_send_check_code_success, disables the button, sets its text size to 18 and starts countDownTimer. On failure it toasts member_send_check_code_failed. In onError it prints the stack trace and passes the exception to the toast helper's c method. The generic names hide that these belong to the auth-code part of the form. The activity's fields are being renamed to authCodeLoading, authCodeButton and toastLoader, and this callback has to follow those names.

I am only switching each reference to its new name. The order of calls stays the same, and so do the toast strings, the setEnabled(false), the 18.0F text size and the countDownTimer.start() call. The odd member names a and c on the toast helper remain, because renaming them would spread into every other caller. Other classes in the activity probably still use the old field names and need the same update before anything compiles; I have to search for them. The comment saying nothing in this class re-enables the button stays accurate. A test should check that after a success result the button is visible, disabled and the countdown is running, that after a failure result or onError the spinner is hidden and the button is shown, and that the matching toast appears each time.